StringCallbackAction and its sibling classes in app.ui2 are typed against opaque interfaces like a_2, c_2 and s_2. That makes it hard to see that they are plain Kotlin lambdas returning Unit. They should use the standard Kotlin function types and Unit so they are readable and interoperate directly.

Right now StringCallbackAction implements a_2 and holds a c_2 callback. When invoke() runs, it calls the callback with the fixed value and returns s_2.a. Judging by the call shapes, a_2 is probably a no-argument function, c_2 a one-argument function, and s_2.a the Unit singleton. The unclear names hide that. I can switch to Function0, Function1 and Unit.INSTANCE without changing behaviour. The method is already named invoke, so it satisfies Function0 as it stands. The callback still receives the same stored value on every call, null included.

Adding aliases or wrapper types would keep two vocabularies alive, so I'm swapping the types directly. That changes the constructor signature, though. Every caller that builds StringCallbackAction needs a look to confirm it passes a Function1. The neighbouring classes, PresetLambda, ControlBinder, CallbackBindingTask and OverlayContent, are moving to Function2, Composer and invoke at the same time. A test should check that invoke passes value, including null, to the callback and returns Unit.INSTANCE.